FiltersInfo objects, which describe a filter for the browser (class, parameters URL, enabled flag, operations, users and roles), cannot be copied today. Callers need a copy they can change freely without touching the original, including its user and user-defined role arrays.

Today FiltersInfo implements only Serializable. Nothing gives a caller a separate copy. The only options are sharing the same instance or serializing it round-trip. A caller that wants to edit a filter's settings, say in a dialog that may be cancelled, would change the shared object in place. I'll make the class Cloneable and override clone. I'll use super.clone() because it copies every field at once, including any added later, which a hand-written copy constructor would not do.

A shallow copy is not enough. The usersInfo (GenericPrincipal[]) and userDefinedRoles (UserDefinedRole[]) arrays would still be shared, so I clone each array when it is non-null. The elements themselves stay shared, and I'll say in the comment that the user and role arrays are copied too. CloneNotSupportedException cannot happen, so I wrap it in InternalError. A test should check that replacing an array element in the copy leaves the original unchanged, and that null arrays clone cleanly.